Callbacks in the gift income screen, and in many other screens that make network calls, refer to the OkHttp request type through an unclear one-letter name, `v`. It says nothing about what the parameter is, and it makes the overrides hard to read and maintain. The callback signatures should name the real OkHttp request type, the same way in every screen.

GiftIncomeActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in both of its anonymous `BaseResultCallback` instances. The name is unclear. Judging by how it is used, it is the request object passed to these hooks, and the OkHttp type for that is `Request`. I will switch the import to `com.squareup.okhttp.Request` and retype the four overrides. The bodies stay as they are: the first callback's `onError` still calls `loadingView.showFailed(errorCode)` and sets the retry listener, and the others still only delegate to super.

This can't be done one file at a time. An override only compiles if its parameter type matches what `BaseResultCallback` declares, so the base callback class probably has to move to `Request` together with every subclass. That covers CashDetailActivity, PaiReplyView and the other screens, including those that write the fully qualified name inline, like ForumPlateReplyFragment's `onError`. Keeping an alias for the old name isn't an option with a Java import. The real test is a clean build with no override errors, and an error path still showing the failed view, with retry, on this screen.